The state flag in the search result menu sometimes fails to appear. It depends on the device language: under some locales, such as Turkish with its dotted and dotless "i", lowercasing the country code produces a different name, so no flag drawable is found. The flag should show the same way whatever the device locale.

In TargetSearchFragment2, the options menu builds a drawable name of the form flag_ followed by the lowercased country code, and looks it up with getIdentifier. If the code is null or no drawable matches, the icon id stays 0. The problem is that code.toLowerCase() with no argument uses the default locale. Under Turkish, for example, "I" becomes a dotless "ı", so a code containing that letter becomes a name that matches no resource. The flag then silently disappears for those users.

The fix is to lowercase with Locale.ROOT, which gives a locale-independent mapping that matches the ASCII resource names. That requires importing java.util.Locale. The null check and the fallback to 0 stay as they are. A test should set the default locale to Turkish and check that a code containing "I" still resolves to the right flag drawable.